The Firestore settings setup in the Application startup code refers to the settings and builder types by unclear single-letter names, which are hard to read and probably do not match the Firestore library's public API. The setup should use the library's documented settings builder, so startup configuration is readable and builds against the dependency.

Right now onCreate hands a builder typed com.google.firebase.firestore.d.a to FirestoreInitializer.invoke, then calls a() on it to get a com.google.firebase.firestore.d settings object. That object is applied to the instance from FirestoreProvider.getFirestore() inside a block synchronized on firestore.b. These names are unclear, and the public API is probably FirebaseFirestoreSettings with its nested Builder and build(). I'll switch the local variable types, the constructor and the build call to those names and leave the control flow alone. I'd rather not add a wrapper or helper, because the fix is only about naming and a helper would hide the plain builder flow.

Other files have to agree. FirestoreInitializer.invoke probably has to accept FirebaseFirestoreSettings.Builder now, and whatever consumes firestoreSettings inside the synchronized block has to take the new type. The lock field firestore.b has a similarly unclear name and still needs a look. A test should check that the settings FirestoreInitializer applies end up on the Firestore instance at startup.